When the signed-in Instagram account is private, several screens block the action and show the "account is closed" notice. They do this by posting a class called `PlaceholderModule` on the event bus, and `MainActivity` listens for that class. The name says nothing about a private account and is easily mixed up with the earn-points `Placeholder` UI. The signal should carry a name that states what it means, and the notice must keep working as it does now.

Today `MyTaskLikesItemViewModel` checks `DataModule.instaUser!!.isPrivateACc == true` in two handlers, and in both it posts `PlaceholderModule()` and returns. That check comes before the points check. The same gate appears in `MediaItemViewModel` and `MyTaskFollowersItemViewModel`. `MainActivity.onMessageEvent` subscribes to that type on the MAIN thread and shows a `MessageDialog` with `error_account_is_closed`. The type is only an empty marker. Its package and name suggest a UI module, which is misleading next to `earn_points.placeholder.Placeholder`.

I'll add an empty `PrivateAccountEvent` class in a neutral event package and use it everywhere in place of the old type. Because the posted type and the subscribed type have to match, each poster, the subscriber in `MainActivity` and `MainActivityTest` all change at once. If one site is missed, the event is silently dropped and no dialog appears. I'll keep the `== true` comparisons exactly as they are, so a null `isPrivateACc` still lets the flow continue. Whether anything else still uses `PlaceholderModule` needs a look. The existing test posts the event and asserts the closed-account dialog text, and it should pass unchanged apart from the type.